The chat data layer can only listen to or read from a full database path. It cannot take an ordered or limited query, such as "messages in this chat before a given timestamp", so paging and filtered reads are not possible through it. The message-state listener also has a bug: when a message is edited, the callback for a removed message fires, and when a message is deleted, the callback for a changed message fires. The data layer should accept any query, and it should report child changes and removals through the matching callbacks.

Right now every entry point in FirebaseDataSource takes a DatabaseReference. That covers addValueListener, addChildListener, observeList and observeObject. ListenerRegistration also stores a DatabaseReference so the listener can be detached later. Because of that, a caller that builds an ordered or limited query has nowhere to pass it. Something like fetchChatMessages(chatId, timestamp, …) is exactly the kind of call that wants a query rather than a bare path.

The simplest fix is to widen the parameter type to Query everywhere. DatabaseReference is a subclass of Query, so existing callers that pass references keep compiling unchanged. Every operation these methods use is declared on Query: addValueEventListener, addChildEventListener and addListenerForSingleValueEvent. Removing a listener is also a Query method, so ListenerRegistration can hold a Query and still detach correctly. I could add overloads that take a Query next to the reference versions instead. That would double the surface for no gain, because the reference versions would just forward to the query ones. I keep the parameter name databaseReference to avoid churn, even though it now names a query.

While in addChildListener, I fix the swapped routing. onChildChanged currently calls messageListener.onRemoved and onChildRemoved calls onChanged. Each should call its own counterpart. This fix has a visible effect downstream. In ChatBaseMsgViewModel, onChanged sets a message's state to 2 and onRemoved sets it to 1, so after the fix an edited message is marked 2 rather than 1. The null check on messageListener stays as it is. I also pull in MessageEntity, a base type whose key field is excluded from serialization. It is probably there so parsed records can carry their node key, and that use in parsing needs a look when I wire it up.

Other files have to follow. ListenerRegistration's field and both constructors move to Query. The view models that pass error callbacks should type them as DatabaseError now that the signatures are explicit. That applies to ChatViewModel, GroupChatViewModel and the base message view model. Any other caller that stores a registration or builds a query should be checked to confirm it compiles against the wider type.

A test should pin down the routing in both directions. A changed snapshot must reach onChanged only, and a removed snapshot must reach onRemoved only. It should also confirm that passing an ordered or limited Query to observeList delivers only the matching children. Finally, it should check that a ListenerRegistration built from a Query actually stops delivery once it is removed.